The renting list observer drives its loading, empty and error screens through calls that cannot be read: `loadsir.d()`, `loadsir.c(...)`, and state classes `hr` and `ir` imported from `unnamed`. Nobody can tell which screen each branch shows. The observer should say plainly when it shows content, the empty screen and the error screen. That makes the load-state handling reviewable and consistent with the other list screens.

Today `RentingFragmentInitDataLambda2.onChanged` passes the result to `parseState`. On success it calls `fragment.loadsir.d()`. If `detail` is non-null and non-empty, it appends the rows to `fragment.list` and hands that list to the adapter. Otherwise it calls `loadsir.c(hr::class.java)`, but only while `list.size <= 0`. On failure it calls `loadsir.c(ir::class.java)`. The comments already make the meaning clear: `hr` is the "当为空" empty state and `ir` is the failure state. `d()` is probably LoadSir's show-success and `c(...)` its show-callback. `SigninFragment` is moving its field from `q20<Any>` to `LoadService<Any>`, so `fragment.loadsir` is probably the same type here.

I'll swap `d()` for `showSuccess()` and `c(...)` for `showCallback(...)`. I'll replace `hr` and `ir` with `EmptyCallback` and `ErrorCallback` from `com.ixvera.huixinzhaofangapp.app.util`. I'm doing this rather than just adding comments beside the opaque calls, because it matches the Anyang, Contrach, Signin and other renting observers. All those behaviours stay the same: the append-only list, showing empty only when nothing is loaded yet, and showing error even over loaded rows.

Before building I still need to check that `RentingFragment.loadsir` is declared as a LoadService and that both callback classes exist. A test should cover three cases: a first empty page gives the empty screen, a later empty page keeps the existing rows, and a failure gives the error screen.